When a batch recruitment demand bill is refused or withdrawn, only the bill's own state changes. The individual recruitment demands it carries stay as they were, so the bill and its demands disagree. A refusal should put the demands into the refused state with their flow stopped. A withdrawal should return both the bill and its demands to saved, with the flow reset to not submitted and any stored description cleared, so the demands can be edited and submitted again.

The existing test covers the per-demand workflow: calling setPassState on a single demand and checking the flow and release states. The bill-level operations on IRecDemandBill (setApproveState, setNoPassState, withdrawDemand) probably update only T_REC_RecDemandBill. They probably do not touch the T_REC_RecuritmentDemand rows linked through FBillID. I still need to confirm that in the bill controller. The fix belongs there: each bill state transition should also update the child demands in the same operation, so the two tables cannot drift apart.

The expected values come straight from the assertions I want. After a refusal the bill and both demands have FBillState 4 and FlowState 2, and the descriptions are kept. After a withdrawal everything goes back to FBillState 0, FlowState returns to 3, and FDescription becomes null. The clearing of FDescription needs care: it happens on withdrawal only, not on refusal. withdrawDemand takes an array of ids, so the demand update must handle several bills, and a bill with no demands should simply update nothing.

For the test I seed one bill with two demands under fixed ids, starting from saved with FlowState 3. I then run approve, refuse and withdraw through the local factory instance. A single query joins the bill's state with a GROUP_CONCAT of each demand's state, flow state and description, ordered by number. That gives one string comparison after the refusal and one after the withdrawal, and makes any parent/child mismatch visible. I add a small helper that reads a single value, and I use MERGE so the test can be rerun.